CommaJoiningReader implements Crashlytics' internal QueueFile.ElementReader interface. No project code reads a queue file through it. That ties our code to a library's internals for no benefit. The class should stand alone while still joining element lengths as before, e.g. "3, 10".

Today CommaJoiningReader implements QueueFile.ElementReader from Crashlytics' internal metadata package. Its read(InputStream, int) carries @Override and appends each element's length to the StringBuilder held in target, with ", " between entries. As far as I know, nothing in the project hands it to a QueueFile, so the only thing the interface does is couple us to an internal API that can change without notice. The cleanup in the larger merged class drops its queue file case for the same reason.

I'm keeping read with the same signature and body, and only dropping the interface, its import and the @Override. I'm not deleting the class, because callers may still use it directly. I should still check for any remaining references to QueueFile.ElementReader across the project. A test should pin down that lengths 3 and 10 give "3, 10", and that a target that is not a StringBuilder still fails with a cast error.